When a user types a feedback comment in the rating dialog, it goes into the feedback request URL as raw text. Spaces, ampersands, "#" and non-ASCII characters then break the query or get cut off, so the server gets a wrong or missing comment. Comments should arrive exactly as typed.

In RateSubmitClickListener, the "unsatisfied" submit path builds the feedback URL by string concatenation. It appends commentInput's trimmed text directly after "&comment=". Free text with an "&" starts a new parameter, a "#" ends the query, and spaces and non-ASCII characters leave the URL malformed. The fix is to percent-encode only the comment value with Uri.encode before appending it. I keep the rest of the concatenated URL unchanged rather than rebuilding it with Uri.Builder. placeId and userId are probably plain ids, and a narrow change avoids reordering or re-encoding parameters the server may depend on.

HappyClickListener builds the same URL for the "satisfied" path, so it needs the same encoding, even though it hides the comment field. An empty comment still encodes to an empty string. A test should submit a comment with spaces, "&", "#" and accented letters and check that the request's comment parameter decodes back to the trimmed input.